The SMS announcer service builds its "announcing" notification and its foreground "Sms service running..." notification through a helper class with an unclear name, writing raw fields such as `.p.icon`, `.f`, `.g`, `.h` and `.l`, and it configures the notification channel through another unclear call, `u0_2.b`. Nobody can tell at a glance which title, text, priority or category a notification gets, and the code breaks whenever those helpers change. The notification code should read as ordinary, self-explanatory builder calls. What users see and how the service behaves must stay exactly the same.

`ServiceForSMS` builds two notifications. `showAnnouncingNotification` creates a `p` builder keyed by the package name. It sets the icon by writing `p.icon`, passes the "announcing" string to `c(...)`, wraps the "remove_tab" string with `p.b(...)` into field `f`, and calls `d(Notification.FLAG_AUTO_CANCEL)`. It stores the pending intent in `g` and builds with `a()`. The foreground path does the same against `CHANNEL_ID`, then writes `h = 1` and `l = "event"` before `startForeground(3, notificationBuilder.a())`. On Q and later the channel goes through `u0_2.b(notificationChannel)`. Reading the code this way means I have to know what every single-letter member means, and that is the whole problem.

From how the values are used I read `c` as the content title, `f` as the content text (`p.b` probably just normalises the CharSequence), `g` as the content intent, `h = 1` as priority, `l` as the category string, `d(FLAG_AUTO_CANCEL)` as auto-cancel and `a()` as build. `NotificationCompat.Builder` exposes exactly these: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority`, `setCategory`, `setAutoCancel` and `build`. Priority 1 is `NotificationCompat.PRIORITY_HIGH`, and `"event"` is `NotificationCompat.CATEGORY_EVENT`, so I use the named constants instead of the bare literals. For the channel, the call sits inside the Q check right after the light and lockscreen settings, and I take it to be turning bubbles off. That becomes `notificationChannel.setAllowBubbles(false)`. I want to double-check that reading before relying on it.

I could keep the helper and only rename or comment it. But that keeps the app tied to a class whose contract is unclear, and there are direct field writes that a builder would normally hide. Calling the support library's builder directly removes the odd imports `b0.p` and `androidx.appcompat.widget.u0_2` in favour of `androidx.core.app.NotificationCompat`, and it makes every setting greppable by name.

A few edge cases matter. The text passed to `setContentText` no longer goes through `p.b` by hand, but the builder applies its own CharSequence handling, so long strings should still behave. After `build()` the code still ORs in `FLAG_AUTO_CANCEL | FLAG_ONLY_ALERT_ONCE`, and I leave that unchanged so a re-post under the same id stays silent. The foreground notification keeps id 3, its channel and its task-stack pending intent. The literal texts "Sms service running..." and the resource strings stay identical. The foreground builder still sits inside the existing try block, so any exception there is still only printed.

The same pattern exists in `MyServiceForCall`, which builds the "Call service is running..." foreground notification the same way, so it gets the same conversion to keep the two services consistent. Elsewhere, `androidx.activity.e_2.c(...)` is used purely to start a `StringBuilder` in `LanguageSelectListener`, `PitchSelectListener` and `AdCacheHelper`. Those calls become `new StringBuilder(...)` so that helper can go as well. I still need to search the project for other uses of `p`, `u0_2` and `e_2` before deleting anything.

A test should build each notification and check the result. It should verify the small icon, the title and text extras, the content intent, priority HIGH, category "event", and that the flags include both auto-cancel and only-alert-once for the announcing notification. On Q and later it should also check that the created channel reports `canBubble()` as false.